The list of problems in an online piece builds every image address (question, hint and solution pictures) by gluing a fixed server address onto the problem path. The same fixed addresses are repeated in many adapters and screens across the app. We want these addresses to come from one place that the app controls, so we can point the app at a different server, such as a test or replacement host, without hunting down and editing every screen. With no override in place, every address must stay exactly what it is today.

In this adapter, getView builds three kinds of image address from a hard-coded server prefix followed by item.getProblemURL() and a suffix. The question image uses "q.png" and goes to ivProblem with the position and mParent. The hint image uses "h.png" and appears in two of the branches. The solution image uses "s.png" and appears in three branches. That makes six separate literals of the same prefix in this one file. The same pattern shows up in the other problem adapters, in the similar-problem and my-input adapters, in the lecture video constants, in the profile image in the social item, and even in the print submission endpoint. Moving to another server means editing every one of these by hand.

I want one app-wide hook that every outgoing address passes through, and I'll put it on InitSet as a small static host(...) method. Each call site passes its current literal as the argument. I prefer this to a shared constant, like the IMAGE_HOST field the PDF builder declares, because the prefixes differ between sites. Some are a bare host, some are a CDN path, and some are a full endpoint with a query string. A single constant cannot cover all of them. Passing the default in keeps each site's address readable where it is used, and it lets the hook decide whether to rewrite it. Each site only needs a one-token edit and an import of InitSet.

The key constraint is that host(...) must return its argument unchanged when nothing is configured. That keeps today's behaviour exactly the same. The method has to accept whole prefixes, including paths and queries, and not assume a bare scheme and host. Any rewrite must keep the path and query parts, or the print endpoint and the CDN paths would break. The problem path is still appended directly, so it must keep starting with a slash, and I don't change that. In this adapter the call runs on every row bind, so a changed override applies on the next getView. The static final video URLs elsewhere are evaluated once at class load, though, so an override set after those classes load won't reach them. I should note that or make sure the override is set early.

Besides InitSet itself, every file that carries a hard-coded prefix needs the same wrap. I still need to check whether other screens build addresses the same way and would be missed.

A test should pin down three things. First, with no override, each of the six addresses built here equals the old prefix plus path plus "q.png", "h.png" or "s.png", in the branch where it is built. Second, with an override, the prefix is replaced while the path and suffix stay intact. Third, a prefix that carries a path or query survives the round trip unchanged when there is no override.